The in-app web pages, such as the shop-opening agreement page and other help, rules and home pages, load from hard-coded full URLs. That pins each page to one fixed server. The pages should follow the app's configured server host, so that switching environments or servers updates every embedded page together.

Right now OpenShopShowActivity calls loadUrl with one literal string, scheme and host included, for the agreement page. The same pattern repeats in the integration rules fragment, the grade and coin pages, express help, and the ddHtml home and help fragments. The host part is repeated in each string, so it can't be redirected from one place. I want the host to come from HttpPostManager, the web layer, through a host(...) helper that takes the current literal as a fallback default. Each call site keeps only its path, and query string where there is one. I prefer this to a single shared constant because the pages currently point at several different hosts, and passing each one's default keeps today's behaviour if no override is set.

Edge cases to watch are trailing slashes. The helper should return the host with no trailing slash, since every path here starts with "/". Anything else would produce a double slash. The paramStr suffixes in the home fragments have to stay intact. A test should check that with no override, every built URL matches the old literal exactly. With an override, only the scheme and host should change. Other hard-coded URLs in the project probably need the same treatment and still need a look.